The image picker's request code is hardcoded as the magic number 188 in several places, and the selection mode is passed as a bare 2. Launch sites and onActivityResult handlers have to agree on these values by coincidence. They should refer to the picture library's own named values so they stay in sync and read clearly.

In this dialog helper, the camera/album picker chain ends with forResult(188). Elsewhere, ImageSelectorUtils also launches with 188, and UserInfoActivity2 and AddCommunityActivity match `case 188` in onActivityResult. The link between launch and handler is only a repeated literal, and a comment even explains what 188 means. AddCommunityActivity and ImageGridLayoutAdapter also pass selection mode as a raw 2. The picture library already defines these values in PictureConfig. Using PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE ties every site to one definition. I prefer that over a project-local constant, which would just be another copy of the library's number.

The value should probably stay the same as the library's own definition, but I still need to confirm that CHOOSE_REQUEST equals 188 and MULTIPLE equals 2 in the library version in use. I also need to check that no other handler still compares against 188. Each file needs the PictureConfig import. A check should confirm that picking an image from this dialog still reaches the `case` branch in UserInfoActivity2.